The game video screen's view model fetches the foot live situation, the game detail and the live detail through request helpers with unclear short names. Nobody can tell from reading what kind of request is sent or how the reply is parsed, and the other view models are moving away from these helpers. I want these three calls to use the project's regular HTTP client and response parsing directly. They should keep the same endpoints, the same parameters and the same result types, and failures should still be ignored as they are today.

Today getFootLiveSituation, getGameDetail and getLiveDetail each build a request with n_2.j(url) and chain n(key, value) for every parameter. They build a parser with c_2.b<T>(typeOf<T>().javaType) and turn the pair into a flow through sn.c_2.a(sn.b_2.a(param, parser)). A catch with an empty body follows. What these names do is unclear from the call sites. The n_2 builder probably posts form fields, and sn.b_2/sn.c_2 probably turn a request and parser into a Flow. I can only rely on how they are used here: they take a URL from BaseUrl plus key/value pairs, and they yield a flow of the parsed model.

I am replacing each step with its readable counterpart. RxHttp.postForm(url) with add(key, value) builds the request. ResponseParser<T>(typeOf<T>().javaType) is the parser, and param.toFlow(parser) produces the flow. I keep an explicit parser built from typeOf(...).javaType rather than switching to the toFlowResponse style that GamePagerViewModel uses. The explicit parser is closest to the existing call shape, and it keeps the full runtime type for FootDataModel, KGQGameDetail and Match. It is also the same pattern I am applying in GameListItemViewModel and CalendarViewModel, so all the migrated view models read the same way.

The parameters must not drift. getFootLiveSituation sends "mid" and "key" = 0. getGameDetail sends "mid", "game_type" and "match_id". getLiveDetail sends "mid", "ball_type" and "match_id". The endpoints stay BaseUrl.liveSituation, gameDetail and liveDetail. The empty catch blocks stay, so a failed request still emits nothing, and dataFoot and the detail LiveData keep whatever value they held before. The code that collects each flow is left alone. The bo.c_2 and bo.n_2 imports go away, and imports for ResponseParser, rxhttp.toFlow and RxHttp come in. I still need to check whether the old sn helpers or bo classes are used anywhere else before anyone removes them.

A test should fake the HTTP layer and check several things for each of the three calls. Each must send a form post to the expected BaseUrl path with exactly the listed field names and values. Each must parse the reply into the declared model type. A network or parse failure must leave the exposed LiveData unchanged, without throwing out of the suspend function. For getGameDetail it is worth checking that it still posts into the same place that getLiveDetail does, since the documentation says the two share it.